Two test classes each keep their own private helper that fakes a user pulling up at the end of a list to load more rows, and the two copies have drifted apart in coordinates, timing and how they lay the screen out. The swipe should be simulated one way, in the shared test helpers, so both list tests exercise paging the same way.

NewsListsTest and HospitalsTest each define a private pullUp. Both scroll the list to its last item and dispatch a down, move and up touch on the refresh layout, but they differ. The news copy forces a layout indirectly through row(list, 0), swipes from y 800 to 500, and gives all three events the same timestamp. The hospitals copy swipes from 400 to 100, spaces the events 50 ms apart, and does not lay anything out first. Without a layout pass, the scroll to the end and the touch coordinates may not correspond to real view positions, so whether the gesture registers probably depends on what the test did just before it.

I am moving a single pullUp into Screens, next to count. It measures and lays out the root view itself at a fixed 1080 by 1920, so it no longer depends on row(). It keeps the hospitals swipe, 400 up to 100 with spaced timestamps, and uses count() so an adapter that is not yet set counts as zero items. Both tests drop their private copies and the MotionEvent and SystemClock imports they no longer need. News imports pullUp statically and hospitals calls Screens.pullUp. Their existing paging checks have to keep passing: a failed page shows the toast, and the next pull brings the count to 12 in news and to 6 in hospitals.